The generated Base* object-model classes (BaseSubject, BaseMemotype, BaseStatus, BaseArticleflow and similar) deep-copy their child collections with an awkward double cast. Each element is first cast to Turbine's Persistent interface and then cast again to the concrete child type to call copy(). Persistent is imported only for this, so the code is noisier than it needs to be and depends on an interface it gains nothing from. The copy loops should read plainly, with the same copying behaviour.

In BaseSubject's copy logic, each child list (getArticleSubjects, getSubjectfamilys, getSubjectMemos, getSubjectKeywords, getEditionSubjects) is walked by index. Each element goes into a local typed as Persistent and is then cast again, for example to ArticleSubject, so that copy() can be called and the result passed to the matching add method. The Persistent type does no work here. It is an intermediate cast that gets thrown away right away, and it is the only reason org.apache.turbine.om.Persistent is imported in this file.

The simplest fix is to declare each loop variable as the concrete child type, cast once from v.get(i), and call obj.copy() directly. Then I drop the import. I'm not switching to generics or iterators, because the surrounding code uses raw List and index loops everywhere. Keeping that style makes the change small and consistent with the other generated classes. Behaviour stays the same. A list element of the wrong type still throws ClassCastException, now at the single cast instead of at one of the two. Empty lists still skip their loop.

The same pattern appears in BaseMemotype (Memo), BaseStatus (Articleflow), BaseArticleflow (Article, ArticleflowMemo) and the class that copies Keywords, so I'm changing all of them together and removing each now-unused import. I still need to check that nothing else in these files uses Persistent. A test should copy a Subject that has children in every collection and confirm the copy has the same number of copied children of each kind.